The network-error popup class is misspelled as NetErrorPupupWindow. The typo spreads to every subscriber and utility that imports it, and it makes the class hard to search for. Rename it to the correct spelling across the project so the name reads properly everywhere.

The popup that shows the network error notice is declared as NetErrorPupupWindow in the widget.popup package. Every place that uses it imports and declares fields with the misspelled name. That includes ProgressLoginSubscriber, GenericSubscriber, RawSubscriber, ProgressSubscriber, QuietProgressLoginSubscriber and PopupUtil, which constructs it. Nothing about its behaviour is wrong; only the name is. This is a pure rename, so I rename the class and its constructor to NetErrorPopupWindow, move the source file to match, and update each import and field type. I keep the field names like popupWindow untouched.

Since Java ties the public class name to the file name, the file move is mandatory. A type-aware rename is preferable to text replacement so nothing is missed. Other files may still reference the old name, for example other Activity code or possibly layouts and proguard rules. Those still need a search. The real check is that the project compiles with no remaining reference to the old spelling.